Starting a JMS virt when no engine will accept it, for example without a licence, does not give the clear refusal other virts get. Callers of the engine's start should get an SvpException saying the limit of concurrently running virtual services was reached, not an obscure failure.

In DefaultSvpEngine, prepare asks findFirstEngineThatCanStart for an engine. When that returns null, prepare returns null too, and the only guard is a comment. start then passes that null straight to run. So the caller probably gets an obscure failure later, not a meaningful error. The JMS virt shows this when no engine accepts it. I would rather fail at the source than add null checks in start and in every other caller of prepare.

So in prepare I throw an SvpException with the message "Limit of concurrently running virtual services reached." in place of returning null. start already declares SvpException, and the comment about null becomes obsolete. Other callers of prepare that test for null still need a look, since that branch no longer happens. In the JmsVirtTest, I build a JmsVirt through HermesJmsVirtItemBuilder on a real DefaultSvpEngine with no licence set up. The test should assert that start throws SvpException with exactly that message.